The shared response bean for the server's standard JSON replies (a code plus a msg) is named Htttpfanhui, with three t's. It is a misspelling that makes the class hard to find and easy to mistype. It is used across many screens, including location check-in, registration, customer updates and image uploads. The class should carry the correctly spelled name Httpfanhui everywhere it is referenced. Parsing and behaviour must stay exactly as they are now.

Right now every network callback in this activity deserializes the reply with Gson into Htttpfanhui. Two of the three callbacks then branch on getCode() == 200. The first closes the screen only on 200 and otherwise shows the server message so the user can resubmit. The second toasts "到达打卡成功" and finishes. The third parses the reply and does nothing with the result. The spelling is the only problem. Nothing about the JSON shape or the logic needs to change. I am renaming the class itself in the bean package and updating every import and type reference: this activity, FupanFragment, UserupdateActivity, XingxiangActivity, QiyeNewActivity, RegisterActivity (including its showdialog parameter), UpdatekehuActivity, and the other callers.

I am not adding a typealias or keeping the old class as a deprecated subclass. The type is internal to the app, and a clean rename keeps one name only. Gson maps by field names, not by class name, so deserialization is unaffected. Local variables still named htttpfanhui are just identifiers. Renaming them is optional and can wait. I still need to check for any reflective or string-based use of the old class name, such as ProGuard keep rules. A stale keep rule there could let field names get stripped in release builds. The main check is that the project compiles with no leftover reference to the old name. A parsing test on a sample {code, msg} payload should confirm getCode and getMsg still come back populated.